Task photos and attachments open from hard-coded file addresses, and these differ from screen to screen. Some point at a different host than the one the API uses, so images can fail to load or open from the wrong server. All screens should build file links from the same server the app talks to, so that changing backends (for example, for testing) means changing one place.

In this adapter, MyTaskAdpter, the thumbnail that Glide loads and the URLs handed to BrowserActivity for the image and the attached file are all a literal prefix plus the stored name. Other screens, such as AsignedToTeamAdapter, TaskDetails and NewTaskNotification, repeat the same prefix, the first two with other hosts. Meanwhile RetroInstance keeps its own BASE_URL for Retrofit. Nothing ties file links to the API host, so they drift apart.

I'll let RetroInstance read its base from a system property, keeping today's host as the default, and expose a public FILE_URL built as that base plus "api_teamtask/". Every call site then concatenates FILE_URL with the file name. I prefer this to editing each literal, which would only fix the drift for now. The prefix keeps its trailing slash, so names still join the same way. If the property is set, it must end in a slash. The rest of the project still needs a search for leftover literals. A test should check that FILE_URL equals the Retrofit base plus the path, and that an adapter's intent URL uses it.